On the order list screen, when the server says there are no orders left (for example after the last order is cancelled), the old orders stay on screen. The list should become empty, so it matches the account's real state.

OrderListCallback extends ResultHandler and fills MyOrderListActivity's list on success. When the reply carries no data, though, only the base showNoData runs. Whatever that base does, it does not touch the activity's orders field or orderListView. So the adapter keeps the last rows it had, and a user who cancels their only order still sees it. I'll override showNoData, call super first so the usual no-data handling stays, then give the activity a fresh empty ArrayList and set a new OrderListAdapter over it. I could instead clear the existing list and call notifyDataSetChanged. But assigning a new list and adapter is simpler and avoids relying on the adapter holding that same list instance.

I need to check whether showNoData also fires during load-more paging. If it does, wiping the list there would be wrong, and the paging path may need a guard. A test should load orders, then return an empty reply, and assert the list view shows zero rows.